The IM client's getXiaoeFaq never asks the IM server for the assistant's answers. It only reads answers that the message view has already cached locally, and it fails for any message without a cached answer. getLink has a similar problem: it goes through the corp-config request instead of asking the server for a page URL. Both should be answered by the IM server, so the assistant and the server's web pages actually work. Tests should cover the server answers and the local answer cache separately.

Right now getXiaoeFaq is a Single.fromCallable that reads XiaoeAnswerUtils.getFaqDataFromDb under getKey(msgId) and throws IllegalStateException when nothing is stored. So it is really a cache lookup that happens to have a server-shaped signature. getLink passes its parameter to getCorpConfig and returns the config's toString, not a URL. I'm going to add GetLink and GetXiaoeFaq to IHandler, both taking a JSON string and answering through IGetChannelIdCallback. A small jsonAnswer helper can wrap that callback into a Single, using tryOnError on failure. getLink then reads the url field and observes on the main thread. getXiaoeFaq builds a query from the message ID, time, content, adjacent messages, target ID, from and sender, and parses the reply into FaqData with GsonUtil. The sender and target can be null, so each needs a guard, and a JSONException has to come back as Single.error.

Tests are affected too. The client-jobs test currently calls getXiaoeFaq as if it were a cache lookup. It should now test only the cache: what is saved under getKey("m9") is read back, and a missing key ("m10") gives null. Server behaviour belongs in the server-jobs tests. One checks that a known question gets an answer and an unknown one gets a total of 0. Another checks that an unknown link type reaches the subscriber as an error. The server side still needs a look to confirm it returns those answers.